Toasts across the app are shown in several different ways: some screens go through a utility object, and others use a Context extension. The goal is one consistent way to show a toast from activities, fragments and bottom sheets, so error and info messages behave the same everywhere and the code is simpler to maintain.

In this bottom sheet base class, the error handler calls ToastUtils.showToast with requireContext() and the message. It passes the message when it is non-empty and "Unknown Error." when it is empty. A null message is skipped entirely by the let. Other screens are inconsistent. The activities and the receipt-state handlers also go through ToastUtils. BaseFragment instead uses a showMessage extension on Context. I want every caller on a single top-level showToast(context, message) function so there is one code path. I'm choosing a plain function over the extension form because it keeps the argument order the existing ToastUtils callers already use, which makes each call site a mechanical rename.

Here the only changes are the import and the two calls. The empty-versus-null handling stays exactly as it is. I still need to update the other callers and then check whether ToastUtils and showMessage have any remaining users before retiring them. A test should confirm that an empty message still shows "Unknown Error." and a null one shows no toast.